The exit confirmation dialog builds its title by creating a throwaway Button widget just to turn the app_name string resource into text, and the fee-check dialog creates a Button it never uses. Both should drop the needless widgets while showing the same titles.

Right now exitGameDialog constructs a Button on the context, calls setText with R.string.app_name, and reads getText back only to splice the app name into the title between the "\u9000\u51fa" prefix and "?". A comment even admits the button exists only for that lookup. Creating a view to resolve a string is wasteful and confusing. Context.getString(R.string.app_name) returns the same text directly, so the title stays the same. In checlFeesDialog a Button is created and, as far as I can tell, never referenced again; its TextView is still used, so only the button goes.

With both Button uses gone, the android.widget.Button import is unused and should go too, while TextView stays. I'll confirm nothing else in the class references Button. A test only needs to check that the exit dialog title is the prefix, the app name, then "?", and that the fee dialog still shows SmsInfo.SmsName[chargeSMSId] as its title.